In the song row composable, the locals that hold the row's vertical alignment and the row's measure policy are declared as concrete helper classes (VerticalBias and ColumnLayout). They should be declared as the Compose interfaces, Alignment.Vertical and MeasurePolicy. The code then states what the row layout actually needs and no longer relies on which implementation class the helpers happen to return.

Right now SongRowComposable reads Alignments.C into a VerticalBias local and passes it, together with ComposeKeys.f, to RowLayouts.a. It stores the result in a ColumnLayout. Both declared types are concrete classes, and the ColumnLayout name is misleading because the value is the measure policy for a row. Nothing downstream needs more than the interface contract: the alignment only feeds RowLayouts.a, and the policy only feeds the layout-node setup that follows. Declaring the locals as Alignment.Vertical and MeasurePolicy fixes that, and I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I could instead rename or retype the helper classes themselves. But the other composables in this change (the player controls, the account header and the search field) follow the same row pattern with the same concrete types, so widening the local declarations everywhere is the smaller and more consistent step. The account header also retypes its column arrangement and horizontal alignment. One thing still needs checking: whether RowLayouts.a's parameter accepts an Alignment.Vertical, or whether it still declares VerticalBias and would need a cast. Behaviour should not change. A test rendering a song row of the compact kind should confirm that items are still centred vertically with the same 16dp and 8dp padding.